The withdrawal test, like the other account tests, opens its screen by firing the menu event for item 1006 straight at the activity. No player reaches it that way. The account screen should list the server's account menu as rows that open each screen, and the tests should get to the withdrawal through the "Withdrawal" row, the way a player does.

Right now the test's withdraw helper calls activity.onMenuItemClicked with MenuEvent.MenuItemNonSelectableClick(1006). That skips the whole path a player takes, so it would keep passing even if the account screen never offered a withdrawal entry. MyAccountFragment is gaining a column of rows built from the account menu, each sending its item's menu event. MyAccountTest gets a companion helper, tapAccountRow. It opens the account from the toolbar profile if the account isn't already shown, waits for the rows, and taps the one with the given title. I'll call tapAccountRow(activity, "Withdrawal") here and drop the MenuEvent import.

I'm using the shared helper rather than a private copy so that BankAccountsTest and MyBetsTest move the same way. One edge case is a second open in the same session. The helper skips the profile click when the account fragment is still shown, so it just taps again. The existing waits for the withdraw dialog and its assertions on rows and amounts should be enough to pin the behaviour down.